The response type for starting a car search is named `CarSearchInitialiseReponse`, a misspelling of "Response". It stands out beside `AdsResponse`, `CarListResponse` and `SessionResponse`, and it makes the type hard to find by search. The type should carry the correctly spelled name everywhere it is used.

In `RetroService`, `getCarSearchInitialise` takes dropoff and pickup dates and hours, the origin, the session id, the country code and `destinationctid`. It returns `Deferred<Response<CarSearchInitialiseReponse>>`, and the only field of that type is `searchid`. The name is just a typo. It has no effect on behaviour or on the wire format, since the JSON maps to the `searchid` property and not to the class name. I am renaming the class itself rather than adding a typealias with the correct spelling. A typealias would keep the misspelling alive, and every user of the type is in-project code.

The rename has to reach every reference. That means the data class, and its file if that is named after it. It also means the import and return type here, the `ResultCallback` type in `RetrofitRepository.getCarSearchInitialise` and in `getCarSearchInitialiseJob`, and the callback and cast in `SearchMainViewModel`. The same goes for `startSearch` in `RetrofitRepositoryTest`. If any reference is missed the build fails, so a compile is the main check. That test should still return a non-null `searchid`.